The adapters still import and call the library's old density helper, `com.lb.library.DensityUtil`, while the library exposes these dp-to-pixel conversions through `DisplayUtils`. DoubleExposureAdapter and its sibling adapters should use the current helper so they build against it. The selection stroke and corner sizes must stay as they are.

DoubleExposureAdapter builds one shared selection drawable, `selectForeground`, in its constructor. It gets an 8dp corner radius and a 2dp stroke in the `selected_stroke` colour, and both sizes go through `DensityUtil.dip2px`. The other adapters that change with this one use the same class through `dp`, `dp2px` and `dpToPx`. The call sites themselves are fine; the class that provides them is the thing to replace. So I keep each method name and argument exactly as it is and change only the class, the import and the qualifier. Switching to some other conversion, such as reading the display metrics directly, would risk different rounding and move the strokes by a pixel.

This only works if `DisplayUtils` offers `dip2px` with an int argument, and whatever form each sibling adapter calls, with the same results. That still needs a check against the library. Every remaining `DensityUtil` reference in the project also has to go, in files beyond these adapters too. A test should confirm that the stroke width and corner radius come out in the same pixels as before at a couple of screen densities.